A solver created before another solver pushes the shared variable limit past its starting value fails to grow its own variable array. Creating more variables than that array holds then breaks. Each solver should keep accepting new variables regardless of what other solvers have done.

When a variable is created, the current code compares this solver's `allocatedVariables` with the static `maxPooledVariables` to decide whether to grow. Because that limit is shared, one solver doubling it from 1000 to 2000 also raises the threshold for an older solver whose `allVariables` still has only its starting length. That older solver keeps writing past the end of its array before the check ever fires. The growth decision belongs to the solver's own storage, so I compare against `this.allVariables.length` instead. I keep the static doubling, because the comment says it sets the starting size for solvers built afterwards, and I'm not changing that behaviour here. The new size stays `maxPooledVariables * 2`, which is at least as large as any existing array.

The test builds two solvers, then pushes one past 1000 variables so the static limit doubles. It then pushes the older solver past its own 1000 and expects no failure. The static has to be reset to 1000 in a finally block so other tests are unaffected.